The project readers carry two types for the same thing, a workspace and a separate scope, and both are built from a root and a file list. I want the readers, starting with the Buck2 one, to use the single workspace type throughout, with no change to which projects get listed.

Today `listProjects` builds a `ProjectScope` from `workspace.root` and `workspace.files`. It uses that scope to filter `.buckconfig` files through `BuckConfigReader.isInScope`, then passes it into `readProject`, which types it as `ProjectScope`. The scope holds the same data as the `CargoWorkspace` it was built from, so the second type only adds conversions. The same pattern shows up in the other readers: Xmake, Ninja, autotools, and the Swift/Tuist readers that still refer to `FolderFiles`.

I'll keep the change mechanical. The scope is still built from root and files, but now as a `CargoWorkspace`, and `readProject` takes that type. Passing `workspace` directly would be tidier. I'd first need to confirm the constructor carries nothing beyond root and files, so I'm leaving that for later. `BuckConfigReader.isInScope` and whatever `readProject` hands the scope to probably need their signatures changed to accept `CargoWorkspace`; that still needs a look. A test should pin down that nested and out-of-scope `.buckconfig` files are accepted or rejected exactly as before.